BannerAdLayout does not compile against the app's current promotion and ads packages. It still imports an unreadable class, k_2, for the ad-error type, and uses AdsCallback and GiftUtils/AdManager from a package path that is no longer used. The banner should build against the same promotion package that the launch and App Open screens now use, and it should report load failures with the Google Mobile Ads error type.

Today BannerAdLayout keeps a public AdsCallback `callback` and an `adListener` that forwards events to it. The failure override takes an argument of the type `k_2` from `e.g.b.b.a`, whose meaning is unclear. GiftUtils comes from `promotion.library.ads.core` and AdManager from `promotion.library.ads.core.manager`. The other screens are moving to `promotion.GiftUtils` and `promotion.ads.AdManager` and to readable Google types such as ContextCompat and AppOpenAdPresentationCallback, so this class is now out of step. I am switching the imports to `promotion.AdListener`, `promotion.GiftUtils` and `promotion.ads.AdManager`, and typing the error as `com.google.android.gms.ads.LoadAdError`.

The forwarding stays the same: the callback is read when each event fires, so a caller can still set it through setOnBannerAdsCallBack after loading starts. A null callback is still skipped. That setter now takes an AdListener, so any caller still passing an AdsCallback has to change too. I still need to check those callers, and I need to confirm that `promotion.AdListener` declares onAdFailedToLoad with a LoadAdError parameter. A test should check that a LoadAdError reaches a callback set after loading begins, and that a failure with no callback set does not throw.